The developer page-views settings section routes its page-view-log toggle through a public static helper that only forwards to the instance's own method. This is needless indirection in the settings code. The click should call the instance directly, with the same behaviour and a smaller public surface.

Right now the anonymous ToggleSettingsEntry for the page view log overrides onClick. That override calls DeveloperPageViewsSettingsSection.onPageViewLogClick(DeveloperPageViewsSettingsSection.this), a public static method whose only job is to call togglePageViewLog() on the instance it receives. An anonymous inner class can already call its enclosing instance's methods, so the static hop adds nothing. It also widens the class's public API with a method no one should need. The same pattern shows up in the feature-flags, disk-usage and developer-information sections, and I am flattening those too, so the settings code ends up consistent.

I will call togglePageViewLog() directly in onClick and delete the static method. Before deleting it I still need to search the project for any other callers of onPageViewLogClick. Behaviour should not change: a tap still toggles the stored flag. A test should tap the entry and check that the stored value flips. It should also check that refresh() still shows that value on the row.